The giraffe and koala tests in the animal test class each repeat the same sound checks after the shared health, speed and breeding checks. Each one asserts the adult ambient, hurt and death sounds, then flips the animal to a baby and asserts that all three become the baby sound. Only the sound constants differ between the two, so adding another animal means copying the block again, and the copies can drift apart. I want both tests to keep checking exactly the same behaviour, with the age-based sound check living in one shared place.

Right now the generic helper checkAnimal spawns an animal of the given EntityType and checks its health and movement speed. It also checks tempting, feeding and breeding, including that the child is a baby at the expected BlockPos. Then it returns the adult animal. Each test takes that return value and runs two assertEquals calls of its own. The first compares a list of the ambient, hurt and death sounds against the adult SoundInit entries. The second runs after m_6863_(true) and compares the same three calls against the baby sound listed three times. The giraffe and koala versions match except for the variable name and the constants.

The repetition is there because the helper hands the animal back and leaves the sound checks to the caller. The three sound getters are declared protected on Animal's superclasses and only overridden on Giraffe and Koala, so the helper can't obviously call them on a plain T. That seems to be why the work was split this way.

I'll move the sound checks into checkAnimal and pass in what differs. The helper takes a Function<T, List<SoundEvent>> that pulls the three sounds from the entity. It also takes the expected adult list and the single baby SoundEvent. It builds the baby expectation itself as that sound three times, so callers don't spell out the triple. The method can then return void. Each test becomes one call with a lambda such as giraffe -> List.of(giraffe.m_7515_(), giraffe.m_7975_(null), giraffe.m_5592_()).

The extractor is still repeated across the two tests. I could hard-wire the three calls in the helper instead. Whether m_7515_, m_7975_ and m_5592_ can be called from outside on an Animal still needs a look, and a lambda written in the test sidesteps that question. I also considered giving checkAnimal a varargs list of sounds, but the adult-then-baby order is the real pattern, so naming those two parameters reads better. This needs imports for java.util.function.Function and SoundEvent.

Order matters. The sound checks have to run after the breeding checks, as they do today, and the flip to baby has to come last. m_6863_(true) changes the animal's state, and nothing after it in the helper should depend on the adult form. I'll put both sound assertions at the end of the method, where the return used to be. The sounds are read from the parent animal, not from the spawned child, which keeps the current behaviour. The child could also be checked for baby sounds, but that is a new assertion, and this task only regroups the existing ones.

Afterwards both tests should still fail if any adult sound is wrong, or if any of the three sounds isn't the baby sound once the animal is a baby. The assertions are the same, so coverage doesn't change. A third animal would now need only one call with its own constants.